Several names in the metadata helper class are misleading. A local variable and a parameter carry an "m" prefix, which by convention marks a member field, and the Activity parameter of getMetaDataByType is named as if it were any Context. Readers can misjudge their scope and type. The names should say plainly what each value is, with behaviour unchanged.

In getServiceMetaData the ComponentName built from App.get() and cls is a plain local, yet it is called mServiceName, as though it were a field. getMetaDataByType takes an Activity under the name mContext, which suggests both a member field and a general Context. It then passes that value straight to getActivityMetaData for TYPE_ACTIVITY. The explanatory comment in that method also refers to mContext by name, so it has to follow the new name or it goes stale. I am renaming them serviceName and activity. Changing the parameter type to Context would also read naturally, but getActivityMetaData probably needs an Activity, so I keep the type and change only the names.

These are local and parameter names, so Java callers are unaffected and the public method signatures stay the same. The switch on TYPE_APPLICATION, TYPE_ACTIVITY, TYPE_SERVICE and TYPE_RECEIVER keeps the same behaviour. So does the NameNotFoundException handling, which leaves info null. In a related cleanup elsewhere, isBrowserAvailable becomes isMarketLinkHandled and the openMarketWithUtm parameters are renamed. A compile check is enough here, along with an existing test, if there is one, confirming that getMetaDataByType still routes each type to the same lookup.